The channel adapter's property that decides whether the per-item close icon is shown is misspelled as `isHowIcon`, which reads as nonsense and hides what it does. It should be named clearly, with every caller still toggling edit mode exactly as before.

The adapter keeps a public `var isHowIcon` that `convert` reads to set the `iv_close` image view to VISIBLE or GONE. The name is a typo for "is show icon". Because the property is public, the channel dialog reads and writes it in several places. It checks it in both item click listeners to decide whether a tap moves a channel between the mine and recommended lists. It also flips it on both adapters together in the `tv_edit` handler. I rename it to `isShowIcon` and do not add an alias or a deprecated getter. The only users are this adapter and that dialog, so a straight rename keeps things simple.

The behavior has to stay exactly the same, including that rows already on screen update only when they are bound again. I am not touching the refresh that follows the toggle. Before finishing, I still need to search the project for any other reference to the old name. A quick manual check is enough: edit mode should still show the icons on both lists and still move channels on tap.